Local variable names in the sale service implementation are misspelled or say nothing about what they hold: customeCategorySysCodeVo, linkManDepte, trcm and trcmcust in the customer edit method, a loop variable spelled TCrmExtApp with a capital T, and likman in the linkman loop. These names slow down anyone reading or reviewing the code, and the capitalised loop variable looks like a type name. The service should read cleanly, with correctly spelled names that say what each value is. Behaviour, return values and the SysCodeCache lookups must stay exactly as they are.

This is a readability cleanup. Related code elsewhere in the project is getting the same treatment: the permission service field that was named trackService, the OPEARTOR constants, chageStatus. In this service class the cost of bad names shows most in editTCrmExtCustInfo. That method reads the stored row into trcm and keeps its creator and createtime. It then updates with the full column set, reads the row again into trcmcust, and turns the sex, dept, superDept and post codes into text. The names trcm and trcmcust are almost the same, so the comment above them has to explain which read is which.

For the two reads I'll use storedCust and savedCust. That says what matters: the first holds the values as they were before the update, and the second holds them after it. I'll also update the comment that mentions the variable. It says that if the id has no row the variable is null and the method returns null from the catch. That stays true under the new name, so the comment keeps the same meaning. I could rewrite the method to check for null explicitly rather than relying on the NullPointerException landing in the catch. That would be a behaviour change, though, and is out of scope for a rename.

The other renames are spelling fixes. customeCategorySysCodeVo becomes customerCategorySysCodeVo, linkManDepte becomes linkManDept, and likman becomes linkman. The for-each variable TCrmExtApp becomes tCrmExtApp. The capital T reads as the type TCrmExtApply and breaks the lower-camel convention the rest of the file uses. Each of these names lives only inside its own method or loop, and nothing outside this file can refer to a local variable. So no other code has to change because of these renames.

There are edge cases to keep intact. In the edit path the dept, superDept and post fields are only replaced when the code is not empty and not null, while sex is always replaced. In the linkman loop all four codes are replaced even when empty. I'm keeping both behaviours as they are. The loop in the apply path also keeps its current form: it assigns aid from every matching row, so the last row wins. Each rename has to hit every use inside its scope. A missed spot would either fail to compile or, worse, quietly pick up a field or variable of the same name. Nothing else in these methods is called linkman, storedCust or savedCust, so there is no shadowing risk.

Tests should show the behaviour is unchanged. For editTCrmExtCustInfo, a test should check that creator and createtime are carried over from the stored row. It should also check that the returned object has sex text, and has dept, superDept and post text only when the codes are non-empty. It should return null for an id with no row. For the linkman listing, a test should check that all four fields are converted through SysCodeCache using the 00001, 00010, 00009 and 00011 code groups. The result list should still hold the apply first and the linkman list second. getCustomerCategory and getDept should still return the JSON of the children of codes 00005 and 00010.

Once this compiles, a search of the class for the old spellings should come back empty. That confirms no leftover references remain in comments either.